On the growth-kits video page, tapping a video's comment button does nothing. Viewers should be able to open that video's comment list from the button, write a comment and submit it. The new comment should then appear in the list, and the input should clear. Tapping outside the panel should close it again. Right now there is no way to see or add comments on a video.

Today the onClickComment callback in KitsVideoListActivity has an empty body, so the comment button is dead. A comments fragment already exists in the weiget package, and it has a refreshData(id) method, but the activity never creates it. The layout probably has a kits_video_frame container that starts out GONE, and setLayoutInAnima likely slides it into view. My plan is to create the fragment once, during view setup, right after the refresh layout is configured. I'll add it to kits_video_frame with commitAllowingStateLoss. Then, on each click, I'll call refreshData(entity.getId()) and run the slide-in animation. Reusing one instance is cheaper than building a fragment per click, and it keeps the input field stable. I should check that setLayoutInAnima makes the frame visible and brings translationY to 0.

The fragment itself is also incomplete. It posts the hardcoded "测试测试" as the content instead of the EditText's text. Its addKitsVideoCommentsSuccess is empty, so it needs to reload the list by id and clear the input. A test should open brocadeId 2 and check that the frame starts GONE. After the comment button, it should be visible with translationY 0. It should then type text, submit, and see the new row appear with the edit field empty and the backend storing the comment. Finally, clicking the frame should slide the panel away.